The shared-preferences repository is switching its selected-masjid accessor to Kotlin property style, but the bar-style widget presenter still reads it through the old getter method. It has to read the selected masjid id the new way so the app builds cleanly, and the widget must keep showing tomorrow's salah timing and Jumu'ah offsets for the same masjid as before.

The presenter uses the selected masjid id in two places. It passes the id from `SharedPrefRepository(context).getSelectedMasjidId()` to `DataBaseRepository.getTomorrowSalahTiming` to fetch tomorrow's timing for the isha-to-next-fajr logic. Inside the `showJumahTime` branch it passes the same id to `DataBaseRepository.getIqamahTimingsOffsets`. Since the repository now exposes `selectedMasjidId` as a property, these getter calls probably no longer resolve. The fix is to read the property. I'm not adding a local helper or caching the id in a field, because the rest of the app reads it directly at each use, and I want this file to match. `getIsDSTEnabled()` still reads as a method here, so I'm leaving it alone. Whether it also becomes a property needs a separate look.

The same rename touches other callers: the upcoming-prayer widget presenter, the launch activity and the messaging service, the last of which also switches to `MyMasjidApplication.context`. Behaviour should not change. The id value, including an empty string when no masjid is selected, reaches the database lookups unchanged. Beyond a clean build, a check should confirm that the bar widget still shows tomorrow's fajr and the Jumu'ah time for the selected masjid.